Null checks on parameters and return values currently go through the project's own ParamChecks helper, with slightly different method names from place to place. ManagerOptionViewModelImpl and many other classes use it. We want these checks to use the standard Kotlin runtime null-check intrinsics across the codebase, so that one familiar set of checks is used everywhere. Behaviour must stay the same, and the local helper should no longer be needed.

Today ManagerOptionViewModelImpl validates its constructor arguments, savedStateHandle and application, through ParamChecks.checkNotNull with an empty message. It does the same for the viewModel argument in the static requestRejoin. In postRejoinData it checks the string returned by getString(2131755175) with ParamChecks.checkNotNullExpressionValue. The kotlin.jvm.internal.Intrinsics class has methods with the same names and the same (Object, String) shape. In this file that makes the swap a one-for-one rename plus an import change: drop o.ParamChecks and import kotlin.jvm.internal.Intrinsics. The empty messages and the order of the checks stay as they are, so a null still fails before any field is assigned.

The same switch is probably needed wherever ParamChecks is used, not only in this class. Some call sites use other names, such as checkNotNullValue and checkParameter. Those need mapping onto the matching Intrinsics methods, for example checkNotNull and checkNotNullParameter, and I have to watch the argument counts, since one call passes no message. Deleting ParamChecks only makes sense once no references are left, and a build will catch any I miss. Tests should confirm that constructing the view model with a null argument still throws, and that requestRejoin with a valid view model still sets rejoinRequested to TRUE. The exception type may differ between the two helpers, so any test that asserts on the exact type needs a look.